The request callbacks in the content-detail view models guard their captured receivers and response objects with null checks made through `u4.g_2.l(...)`. That helper's name says nothing about what it does, so anyone reading the listener code has to go look it up. The same guards are spread across many listeners, runnables and observers. I want every one of these call sites to go through a helper whose name says what it checks: a non-null parameter, or a non-null expression value. The behaviour and the names passed in each check stay the same. Only readability and maintainability should improve.

In this dispatcher, `onItem`-style handling splits on `kind` into three paths: user level info, booklist items, and reward list. Each path casts `this.target` and `response`, then calls `u4.g_2.l(x, "name")` on both before touching them. The user-level path makes the same call again on `levelType` and on the `position` and `state` values it assigns into each progress item, using names such as "<set-?>". These checks come out of Kotlin's intrinsics: a null argument fails fast, with the given name in the message. The checks themselves are correct. The trouble is that `u4.g_2` is an unclear name, and `l`, `k` and `i` on it cannot be told apart without opening the class.

The fix is to point every such call at `app.splitinstall.SplitUtils`, using method names that carry the meaning. `checkParameterNotNull` replaces the `l` calls. Call sites elsewhere need two more methods: `checkExpressionValueNotNull` for `k`, and `requireNonNullOrThrowNpe` for `i`. I import it here and swap each call one for one. The name strings stay exactly as they are ("this$0", "model", "levelType", "<set-?>", "it", "data"), so any error messages keep the same wording. I could also delete the checks, since the casts on a non-null target make most of them redundant. But that would change behaviour on a null response, where the code now fails at a named check. I would rather keep the semantics and only improve the name.

Other parts of the file are unchanged: the `a9.e0_2` unit variable, `viewModel.selectLevel(levelId, true)`, the calls to `ApiRequests.isSuccessResponse`, and the `.l(data)` posts to LiveData. The early-return rules described in the comments also stay as they are: null or empty level data only sets page visibility, a null booklist leaves `itemsLiveData` unchanged, and only successful reward responses reach `highlightsLive`. Before I swap anything, I need to confirm that `SplitUtils.checkParameterNotNull` throws the same exception type as the old `l`. Callers or crash reporting might depend on that type.

The same swap has to happen in the sibling listeners in this package: `PanelUpdateDispatcher`, `BindingListener` and `PreloadDispatcher`. It also reaches `TaskRunnable` and `ListObserver`; `ListObserver` also uses the `k` variant, and `PreloadDispatcher` uses the `i` variant. In `TaskRunnable` case 0, the check on a literal null is kept as-is, followed by `throw null`. That path still throws, and I am not reworking it in this change. After the sweep, I should search for any leftover `u4.g_2` null-check calls so the rename is complete.

A test should pin down three things. A callback with a null target or null response must still throw, and the message must name the same parameter. A valid `UserLevelInfo` must still produce the same `LvProgressModel` positions and states. The booklist and reward paths must still post, or skip posting, under the same conditions. Beyond that, a compile check across the package catches any call site that was missed.